The calculator mishandles some edge cases. Sine of an angle over a full turn, such as sin 390 in degrees, should give 0.5. An out-of-range acos (acos 2) should show an error and leave the angle unit in degrees. The ± key should negate values below one, so 0.5 becomes -0.5.

The existing arithmetic test checks that sin 30 in degrees gives 0.5. It covers no angles beyond a full turn, no out-of-domain inverse trig, and no sign change on a fraction. Those are where the calculator probably goes wrong. Reducing the angle by whole turns before converting, or converting in a way that loses precision, could leave sin 390 slightly off 0.5 in the display. The acos error path may leave angle-mode or error state behind. And ± may rebuild the typed text in a way that mangles a leading "0.", for example by dropping the zero or the decimal part. I still need to read the key handlers to confirm which of these actually fail.

The fixes belong in the calculator's trig and sign handling, not in the display. The test should pin down four things. First, sin 390 shows exactly "0.5". Second, acos 2 sets errorShown. Third, after clearing that error, sin 30 still gives "0.5", which proves the unit stayed in degrees. Fourth, ± on 0.5 shows "-0.5".